GoogleActivityWrapper's logger cannot be reached under a plain `getLog` accessor by code that expects that name. Its calls that build activity recognition and transition results also depend on constructor parameter names. The wrapper should build cleanly and keep emitting the same results.

Right now `log` is an internal property. Kotlin mangles the getter of an internal member with a module suffix, so any caller that expects a plain `getLog` will not resolve it. I probably want to pin the getter's JVM name to `getLog` instead of making the property public. That keeps Kotlin visibility as it is and only fixes the binary name, which matches how other internal members in the project pin their JVM names. Whoever calls `getLog` still needs a look to confirm the name matches exactly.

The two result constructions, `AndroidActivityRecognitionResult` and `GoogleActivityTransitionResult`, pass named arguments: `activityRecognitionResult`, `activityTransitionResult` and `bootCount`. Those names probably no longer match, or can't be relied on. Passing the arguments by position removes that dependency. The risk is order, so I need to check that both constructors take the result first and the boot count second. A test should confirm that each emitted result carries the extracted result and `timeProvider.bootCount()`. It should also confirm that intents with no result are still dropped.